The media pager adapter that hosts the gallery fragments talks to the fragment library through members with unclear short names. It reads and writes internal fields for menu visibility and the root view, builds transaction operations from bare numeric codes, and calls an internal execute routine directly. This is hard to read and review, and it breaks as soon as the library's internals change. The adapter should do the same job (adding, re-attaching, detaching, showing and committing fragments) through the normal public fragment API, with no change in how the pager behaves.

Right now the adapter keeps a manager typed as j0_2, a pending transaction typed as androidx.fragment.app.a_2, and fragments typed as r_2. To start a transaction it constructs a_2 directly around the manager. It finds an existing fragment with B(tag). It re-attaches with b(new p0_2(7, fragment)) and detaches with b(new p0_2(6, fragment)). It adds with e(containerId, fragment, tag, 1). It toggles the field L as the menu flag and calls K(boolean) for the visibility hint. isViewFromObject compares against the field O. commitTransaction checks the flag g and then calls p.y(transaction, true). Each of these reaches into library internals. What they mean has to be worked out from the numbers and single letters.

The fragment classes this adapter creates, MediaFragment and LegacyMediaFragment, are moving to extend androidx Fragment and to override onCreate, onCreateView and onResume. The adapter has to match them. So I am changing the fields and locals to FragmentManager, FragmentTransaction and Fragment, and mapping each internal call to its public counterpart. beginTransaction replaces the hand-built transaction. findFragmentByTag replaces B. attach and detach replace the numbered ops. add(containerId, fragment, tag) replaces e(..., 1). isMenuVisible/setMenuVisibility replace the raw field, setUserVisibleHint replaces K, and getView replaces O. The tag format "android:switcher:<container id>:<position>" stays exactly as it is, because fragments restored by the manager have to be found again under it.

For the commit, the immediate execution with state loss allowed matches commitNowAllowingStateLoss. That call also rejects a transaction that was put on the back stack, so I can drop the hand-written "already being added to the back stack" check. In destroyItem I also drop the explicit "attached to a different FragmentManager" check. The public detach probably does that validation itself, and I want to confirm that in the library before relying on it. The nested-commit guard through inTransaction and the try/finally reset stay as they are.

I considered switching to the library's own FragmentPagerAdapter. I also considered replacing the visibility hint with setMaxLifecycle, since setUserVisibleHint is deprecated. I'm not doing either. The adapter extends BasePagerAdapter and exposes commitTransaction as a separate hook, the creation switch picks specific fragment types per position, and the goal here is the same behavior through readable calls. Lifecycle-based visibility would change when onResume fires in the gallery fragments. That belongs in a separate piece of work.

One behavioral edge case is setMenuVisibility. Unlike writing the field directly, it may also ask the host to invalidate its options menu when the fragment has one. The existing isMenuVisible guards still avoid redundant calls, so this should only matter for fragments that declare a menu. Another is that currentPrimary is compared by reference in instantiateItem and setPrimaryItem but with equals in destroyItem. I keep both as they are. The SparseArray bookkeeping and the rule that sourceType and the arguments must be set before the first instantiateItem are unaffected.

Tests should cover several points. A second instantiateItem for the same container and position re-attaches the existing fragment found by tag rather than adding a new one. Newly added fragments get the expected tag. destroyItem detaches the fragment, and it clears currentPrimary when the destroyed fragment was the primary. commitTransaction runs the pending operations immediately, so the fragment is attached afterwards, and it leaves curTransaction null. A nested commit does not execute. Calling setPrimaryItem turns menu visibility and the hint off for the old primary and on for the new one, and calling it again with the same fragment changes nothing.